The guideline validators use cryptic, inconsistent local names such as res_F, ress and MaxScoreR1_01M_SPEC. I1M_SPEC_LIT_v3 even reuses MaxScoreF4M_SPEC. The names should be clear and the same across these validators, so the shared scoring logic is easier to read and compare, with no change in behaviour.

Each of these validate methods follows the same steps. It runs a profile, takes its per-rule results, computes a weighted int from the profile score times getWeight() over 100, truncated, calls getResult, and copies score, status, warnings, errors and internal error into a new StandardResult. The locals are named res_F, ress and Max… constants, which hide these roles, and the copy-pasted MaxScoreF4M_SPEC in the I1M class shows how easily the names drift apart. I'll rename them to profileResult, weightedScore and result in every sibling class, so that none of them falls back to the old names. This is a pure rename. Extracting a shared helper would also change structure, and I don't want that in the same step.

In R1_01M_SPEC the weighted score is computed, but getResult receives -1 instead. The siblings pass the weighted value. The rename keeps that call exactly as it is. Whether -1 is intended still needs a separate look. Existing tests should pass unchanged, and a check that scores and statuses for a sample document match before and after the rename would confirm it.